In the group rank fragment, switching to a different teaching-plan item still shows rankings built partly from the previous item's records. Any student who had a record under the old item but none in the new list keeps that stale record and still counts toward their group's average. When refreshes come in quickly, overlapping background computations can also write the shared map at the same time. The ranking for an item should reflect only that item's records, and a newer refresh should supersede an older one still in progress.

Right now `refreshRankList` records the new `selectGroupId` and starts a coroutine on `Dispatchers.Default`. That coroutine writes every student in `recordList` into the fragment-level `studentMap` by `studentId`. The map is never cleared, so records from an earlier item stay in it after the user picks another item. They then feed `groups.map { ... }` as though they belonged to the new item. Each call also launches a new coroutine with nothing stopping the earlier ones. Several of them can mutate the same `HashMap` off the main thread at once, and an older one may finish last.

I want to keep the behaviour within a single item: a student missing from a later `recordList` keeps their last record. `isInsert` suggests updates arrive incrementally, so I can't simply rebuild from `recordList` each time. Instead I check whether `it.itemId` differs from the current `selectGroupId` before overwriting it. If the item changed, I start from an empty map; otherwise I start from a copy of the previous one. I keep the latest `Job` and cancel it before launching the next. The coroutine fills its own local map, publishes it to `studentMap`, and reads the ranks from that local map. That way no two coroutines touch the same map, and one superseded mid-run cannot corrupt the next. I capture `previousMap` on the caller's thread so the copy is taken from a stable reference.

Cancellation only stops work at suspension points, so a cancelled job could still assign `studentMap` before it stops. Whether a later `withContext` hop is reached after cancellation still needs a look. Tests should show that switching items drops records from the old item, that refreshing the same item keeps records missing from the later list, and that a quick second refresh wins.